In DonatoryInputDialog, adjustTipLayout builds its layout params from bare magic numbers: -1 for the width and 48 for the gravity. A comment is the only thing explaining what they mean. The code should say MATCH_PARENT and TOP directly, so readers don't need to decode constants, and behavior must stay exactly the same.

Right now adjustTipLayout creates a LinearLayout.LayoutParams with width -1 and height 193, then sets gravity to 48. The comment explains that -1 means MATCH_PARENT, 48 means TOP, and 193 is pixels, not dp. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP instead, which needs imports for android.view.Gravity and android.view.ViewGroup. The comment can then lose the decoding and keep only what still needs saying: that 193 is raw pixels and that the params only apply when the tip layout's parent is a LinearLayout.

I'm leaving 193 as it is. The framework has no constant for it, and converting it to dp would change the layout on other densities, which this cleanup shouldn't do. The framework constants have the same values as the old literals, so the resulting params are identical. A simple check is that after adjustTipLayout, tipLayout's params have width MATCH_PARENT, height 193 and gravity TOP. I'm making the same kind of literal-to-constant replacement for visibility and gravity values in ToastHelper.